The Excel sheet preview screen has grown into one large composable. It holds the title, the back button, the zoom buttons and the sheet tabs inline, and it loads the workbook through a reading helper that sits inside the screen file. This makes the screen hard to read and hard to change. I want the top-bar pieces and the tab row split into small, readable parts. The workbook should be loaded through the project's shared Excel reader. The screen must look and behave exactly as before: the same zoom limits and steps, the same tab selection and the same error text.

The preview screen starts loading in a LaunchedEffect keyed on the file path. It clears the error, reads the workbook with readSheets(file) inside withContext(Dispatchers.IO), and wraps the call in runCatching. On success it stores the sheets. On failure it stores the exception message, or "Не удалось прочитать файл" when the message is null. The rest of the body builds the Scaffold, the TopAppBar, the zoom controls, the ScrollableTabRow and the Canvas grid, all in one place. That mixes layout, state changes and file reading in a single function.

I want loading to go through XlsxReader.read(file) instead of the local readSheets. Parsing then lives in one reader, and the screen only decides where that call runs. Everything around the call stays as it is: the IO dispatcher, the runCatching, the success and failure branches and the fallback message. I still need to check that XlsxReader.read exists with a matching signature, that it returns the same list of XlsxPreviewSheet, and that it throws in the same cases. Then I can remove readSheets if nothing else uses it.

For the top bar I am extracting private composables. XlsxPreviewTitle shows file.name on one line with an ellipsis. XlsxPreviewBackButton is an IconButton that calls onBack. XlsxPreviewZoomActions is declared on RowScope so it drops straight into the actions slot. The icon content for these buttons comes from the lambda_1 to lambda_3 fields on ComposableSingletonsXlsxPreviewScreenKt. That naming is unclear, so I will confirm that each field is the icon the old inline code used. The whole screen is annotated @OptIn(ExperimentalMaterial3Api::class) because TopAppBar needs that opt-in. IconButton and Tab need imports now that they are used outside the main body.

The zoom actions take the MutableFloatState itself rather than a value plus two callbacks. That keeps each step and its clamp next to each other. The minus button lowers floatValue by ZOOM_STEP and coerces the result into MIN_ZOOM..MAX_ZOOM. It is enabled only while zoom is strictly greater than MIN_ZOOM. The plus button mirrors this and is enabled only while zoom is strictly below MAX_ZOOM. Because the clamp is inside the handler, zoom cannot leave the range even if ZOOM_STEP does not divide the range evenly. Also, reading floatValue inside the extracted function means that function recomposes when zoom changes.

XlsxPreviewTabs takes the sheets, the current index and the MutableIntState. It emits one Tab per sheet with the sheet name as text. The tab is selected when i == selectedIndex, and clicking it writes i into intValue. An empty sheet list simply produces no tabs. I have not decided how the caller keeps selectedIndex in range when the list shrinks, so the index handling needs a look when I wire this into the ScrollableTabRow. Passing both the value and the state is a little redundant. It lets the caller give the tab row the same index it already reads, and it keeps the write path explicit.

Tests should pin down the zoom boundaries. At MIN_ZOOM the minus button is disabled. At MAX_ZOOM the plus button is disabled. One step from either edge always lands inside the range. Another test should check that clicking a tab moves the selection to that index. On loading, a reader failure with no message must show the fixed Russian fallback, and a failure with a message must show that message. A successful read must fill the sheets and clear any earlier error.